Searching the shop's product lists only works when the query is typed in lowercase. Typing "GUJI" finds nothing, while "guji" finds "Ethiopia Guji 250 g". The search should ignore the case of the query, so users find products however they type.

Right now `filterList` lowercases each product name with the default locale and trims it. It then checks whether that name contains the query exactly as the user typed it. Any uppercase letter in the query can never match a lowercased name, so "GUJI" or even "Guji" filters everything out. The fix that fits the code is to lowercase the query once with the same `Locale.getDefault()`, before filtering, and compare against that. I could use `contains(queue, ignoreCase = true)` instead, but that would drop the locale-aware lowercasing the names already go through. Using the same lowercasing on both sides keeps them consistent. An empty query still matches every product. `filterQueue` keeps the raw text. The comment above the filter needs updating so it no longer says the query is used as given.

The existing browse test types "guji" and checks that "Ethiopia Guji 250 g" remains while "House blend 250 g" is gone. It should go on to set "GUJI" in the same search field, let the UI settle, and check that the Guji product is still listed.